The repair price test waits for the free-check shop list by counting rows. Placeholder rows count too, so the test can press commit before the real shops have loaded. The wait should hold until the shop the test relies on, 金牌汽修, actually appears in the list.

Right now PriceRepairActivityTest waits until the ListView's adapter count, minus header views, reaches at least 2, then clicks bnCommitFreeCheck. Counting rows says nothing about their content. Placeholder rows carry no shop name, so the condition can pass before the backend's shops are bound. The commit then probably goes out without the expected shop, and the test passes or fails depending on timing. FreeCheckServiceShopsActivityTest has the same wait and gets the same fix.

Rather than copy the row-reading logic, I'm putting a public static shopNames(ListView) helper in FreeCheckServiceShopsActivityTest. It builds each adapter row, reads tvNameItemMS, and skips rows whose name is missing or empty. Here I call it and wait until the names contain "金牌汽修". A null adapter gives an empty list, so that early case is handled. Importing a helper from another test class is acceptable here because both tests drive the same screen.